The floating overlay services for network, RAM and thermal monitoring carry needless local variables and wrapper objects. These include a List holding the latest samples that is only iterated once, per-sample temporaries passed straight into a graph call, and a named Runnable posted right away. The code should read more directly, with the same behaviour and no leftover java.util.List import.

In NetFloatingModeService the start-up path stores usageSource.getLatest() in a List only to loop over it once. It also unpacks each NetRecord's tx and rx speeds into up and down doubles before handing them to upGraph.addValue and downGraph.addValue. The sample listener builds a Runnable named updateUiRunnable and posts it through handler on the next line. None of these names is used again, so they add noise and are the only reason java.util.List is imported. I fold each one inline: the loop iterates getLatest() directly, the speed getters feed addValue, and the lambda goes straight into handler.post. The sample variable stays assigned inside the loop because it is an existing variable also used for the peak max values above.

RAMFloatingModeService and ThermalZoneFloatingModeService have the same List-then-loop pattern, and the RAM listener has the same posted-Runnable pattern, so I apply the same cleanup there and drop their List imports too. getLatest() is still called exactly once, before the loop, and the evaluation order of the getters is unchanged, so behaviour should be identical. The only thing to confirm is that the project compiles without the List imports. No new test is needed. Existing overlay behaviour, such as graph points per sample and the text update via handler, should still hold.